The left gauge on the disk view fills from the top down, while its label says the gauges rise from the bottom, and the right gauge probably rises from the bottom too. The altitude arc should grow upward from the bottom like the other gauge. The "m" and "μT" readings currently sit at mid-height, crowding the arcs, and should move to the two lower corners of the dial.

In onDraw, the left gray track runs from 130° with a sweep of 100°, which is lower-left up to upper-left. The blue progress arc instead starts at 230°, the top end, and sweeps negatively by 100 * ratio(progressLeft, MAX_ALTITUDE). So it grows downward from the top. I want it to start at the same 130° origin as its track and sweep positively by the same ratio, so it rises from the bottom. That mirrors the right gauge, whose track starts at 50° and sweeps -100°. The right progress arc still needs a look, but it probably already starts at 50°. Keeping the start angle equal to the track's start is simpler than recomputing an end angle. It also means a zero ratio draws nothing at the bottom rather than at the top.

For the readings, I keep the text alignment: LEFT for altitude and RIGHT for μT. I anchor them at left and left + size, the square bounds the dial is laid out in, and use oval.bottom as the baseline. I need to check that there is enough room below oval.bottom for descenders, because the baseline sits right at the oval's edge. Visually, an empty value should show no blue on the left, and a full value should cover the whole left track.